The message-center model, and several other model classes, call library methods through unclear short names: `Schedulers.b()`, `MediaType.b(...)`, and `DocumentFile.a(...).i()`. These names do not match the documented RxJava, OkHttp and AndroidX DocumentFile APIs. As a result, the code is hard to read and probably does not build against the real libraries. The class comments repeat the same `Schedulers.b()` wording. I want every such call, and every comment that describes it, to use the libraries' documented method names. The threading and request-body behaviour that callers depend on today must not change.

Every NS call in this class follows one pattern. It builds a request, takes the service from `NS.get(MsgCenterServiceNs.class)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The Retrofit presign call and the three upload methods also subscribe on `Schedulers.b()`, but they set no `observeOn`, and the class comment says so. The upload bodies get their media type from `MediaType.b(...)`. The Uri-based `MessageRequestBody` constructor measures length with `DocumentFile.a(context, uri).i()`. None of these names mean anything to a reader, and I probably cannot resolve them against the public APIs of the libraries the imports point to.

The fix is to use the documented names with the obvious meaning. `Schedulers.io()` is RxJava's scheduler for blocking I/O such as network work. `MediaType.parse(String)` is OkHttp's factory for a media type. `DocumentFile.fromSingleUri(context, uri)` followed by `length()` gives the size of a single-document Uri. I considered writing small local helpers that wrap these calls, but that would add an indirection for something the libraries already name clearly. Renaming in place keeps each call site readable and leaves the surrounding code exactly as it is.

Behaviour must stay identical, so I rename calls and change nothing else. The NS methods keep `observeOn(AndroidSchedulers.mainThread())`. The presign and upload observables keep having no `observeOn`, so their results still arrive off the main thread. The upload maps still return `presignedUrl`. I keep the media-type string `"Content-Type:application/octet-stream"` exactly as it is. With `parse` that string probably gives a null media type, because it is not a bare type/subtype, so the request body would carry no content type. That deserves its own look later rather than being folded into a rename. `DocumentFile.length()` returns 0 when the size cannot be determined, and the body's length already takes whatever that call returns. I will check that `contentLength` handles a zero length sensibly.

Other classes follow the same pattern and need the same treatment. `UploadFileRequestBody` uses `MediaType.b`. `LivingShowMainModelImpl`, `IESportsImpl`, `DailyLotteryModel` and `SearchServiceImpl` all subscribe on `Schedulers.b()`, and their class or inline comments name it too. I will update those comments alongside the calls so the documentation matches the code. `DailyLotteryModel.loadActivityReward` chains two `subscribeOn` calls, and only the upstream-most one takes effect. I will rename both and not restructure that chain here. I will also search the project for any remaining `Schedulers.b(` or `MediaType.b(` so nothing is left half-converted.

Some of these names are genuinely ambiguous, so I have to map each one to the right method. `Schedulers` offers several schedulers, and because these are network calls I take `io()` rather than `computation()`; the class comments only name `Schedulers.b()` and do not describe it further. The `DocumentFile` factory must be the single-Uri one, not the tree one, because the body reads one file's bytes. `length()` is the only accessor whose result fits the `length` field.

A test should pin down threading and body size. For an NS method, subscription work should run on an io thread and `onNext` should arrive on the main looper. For `getPresignedUrl` and the upload methods, `onNext` should arrive on an io thread and not the main thread. A `MessageRequestBody` built from a Uri or `DocumentFile` should report a `contentLength` equal to the file's actual size. Each upload observable should emit the `presignedUrl` it was given.